The item-click callback in the sephiroth widget library is reached through names like c_2.c_3 and a method called d. Readers can't tell from these that it is a click handler. I want the interface and its method to read as an AdapterView on-item-click listener, everywhere it is implemented or called, so the click paths are easier to follow.

GridItemClickListener implements c_2.d_2, which is nested in the widget container type. When the grid has no listener, it falls back to new MultiCallback(0, host).d(view, position). MultiCallback, ImageActionHandler, BannerListener2 and ItemActionHandler all implement c_2.c_3 through a method d(View, int), and each casts its owner to a particular activity. With such opaque names, a reader has to trace each class to see that d is the item-click entry point.

I'm renaming the outer type to AdapterView. Its c_3 becomes OnItemClickListener, and d becomes onItemClick. This is a rename only: the signatures and the dispatch stay exactly as they are. Here, only the outer name in the implements clause and the fallback call change. I'm keeping d_2 as it is because its meaning is still unclear. Every implementer and caller has to move in the same change, or the build breaks, so I still need to search the project for leftover uses of c_2 and .d( on these listeners. A test should check that a grid tap with no listener set still reaches MultiCallback's item handling for the tapped position.